The alert-location screen keeps SFMuniTransitFeedUtilities objects in local variables that are never used, and one of them is silenced with @SuppressWarnings. It also calls the static isNetworkAvailable through an instance. This produces compiler and lint warnings. The code should be tidied so it builds cleanly, with behaviour unchanged.

In onCreate the activity builds an SFMuniTransitFeedUtilities into feedref. The only use of feedref is to call isNetworkAvailable(this), which is static, so the instance adds nothing to that call. The background task's doInBackground assigns another feed object to a local that nobody reads, and hides the warning with @SuppressWarnings("unused"). I think the constructor has side effects we rely on, probably tied to dbnew and gvref. So I can't delete the construction. I'll keep it as a bare expression statement, which keeps the side effects and drops the dead locals and the suppression. The network check will call isNetworkAvailable through the class name.

Behaviour should not change. The constructor still runs in the same order before the check. If it throws, data_connection_flag stays false as it does now. The sibling activities have the same pattern and get the same treatment. A test should only need to confirm that data_connection_flag still follows the connectivity state, and that the background task still rebuilds dbnew.